The Compose content classes still route their null-parameter checks and unit return values through local helpers, `NullChecks` and `UnitValue`, instead of the Kotlin standard ones. The dropdown content for downloads should use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` like the rest of the code base. Mixing the two leaves the project inconsistent and harder to maintain.

Right now `DownloadDropdownContent.invoke` checks its `ExposedDropdownBoxScope` receiver with `NullChecks.checkNotNullParameter` under the label "$this$ExposedDropdownMenuBox" and returns `UnitValue.INSTANCE` when it finishes. Sibling classes such as `TextButtonContent`, `MessageTextContent`, `DropdownMenuContent` and `ActionFunction` are moving to `Intrinsics` and `kotlin.Unit` at the same time. This class has to follow, or it ends up the odd one out. A lambda that returns a different singleton from the one the runtime expects could also quietly break identity comparisons later.

The smallest consistent step is to swap the two imports and point both call sites at the new classes. The method name stays the same, and so does the message string. The dirty-flag logic and the composable calls stay untouched. I don't want to keep the old helper behind a thin wrapper, because that would just carry the duplication forward. Other files probably still import the old helpers, so they need a look before anyone deletes those helpers. A test should pin down two things. Invoking with a null scope should throw with the receiver name in the message, and a normal invocation should return exactly `Unit.INSTANCE`.